The included horizontal border in the issue index item is still typed as the old ItemHorizontalBorderBinding. Elsewhere the border's include binding is now BarBinding, for example in the chapter read confirm item and the volume purchase dialog. This item should match so the project compiles and binds the border consistently.

IssueIndexItemBinding keeps the included border in the field mboundView1 and fills it in the constructor. It reads bindings[2], casts it to ItemHorizontalBorderBinding and passes it to setContainedBinding. Other bindings that include the same border now use BarBinding. ChapterReadConfirmItemBinding2 does so for mboundView6, and the volume purchase dialog binding exposes a BarBinding borderBinding. If this class keeps the old type, the cast no longer matches what mapBindings produces for the include. Depending on whether the old class still exists, that is either a compile error or a ClassCastException at runtime.

The fix is small. I change the field type and the cast to BarBinding. The index stays bindings[2], and the setContainedBinding call, the root tag and the forced first bind stay as they are. I should check any layout or include references that still point to the old binding name. A test should inflate the issue index item and confirm that construction succeeds with the border included as a contained binding.